On a task's detail screen, the assign button in the header opens the wrong menu, the list picker, so there is no way to choose who the task is for. The screen also never says who the task is assigned to. A linked note can be opened but not unlinked. Ticking a label in the labels menu does not reliably attach or detach it. Pressing Back while a menu or sheet is open leaves the screen instead of closing the menu. Users of shared lists need to assign tasks to the list's owner or members and see the assignee.

Today the TaskDetailScreen body draws the header through TaskScreenHeader with seven callbacks: back, done, star, priority, labels, the assignee slot, and more. The assignee slot sets the sheet cell to "lists", so tapping it opens the move-to-list menu. There is no assign sheet and no line naming the assignee. The note row offers only "Open note …". Back is not handled at all, so an open menu or sheet does not catch it. In the labels menu each toggle calls vm.toggleLabel(l, !attached).

I think the label bug is in that call. The view model flips the flag itself, so its argument should be whether the label is on now. Passing the already negated value makes the toggle work backwards. The fix is to pass attached, with a short comment saying why, so nobody "fixes" it back. The other choice is to change toggleLabel's meaning, but that would affect every other caller, so I keep the view model as it is.

For assigning, I point the header's sixth callback at a new "assign" value. I add a branch inside its own composer group, as the schedule dialog already has, so the conditional content keeps a stable position. The sheet shows the owner and members of the task's list. state.findTaskList() should return that list, and I need to check that it exists on the state or add it. I build the people list from list.owner plus list.members, and skip either one when it is null. If the list itself can't be found, the sheet is simply empty. Rather than write new row UI, I reuse the existing app.settings.ScreenContent in its kind 3 mode. I pass it the people, the current assignee's id so it can mark the selection, a callback to vm.setAssignee, and the same close callback. vm.setAssignee also needs to exist or be added. Below the schedule I show "Assigned to" and the assignee's displayName, falling back to username when there is no display name.

The "lists" menu stays defined. With the header no longer opening it, I still need to check whether anything else sets "lists". If nothing does, move-to-list may have to be reached through the more sheet.

For the note, I add "Unlink note" beside "Open note", shown only when task.note is set, calling vm.unlinkNote. That method also needs checking or adding. For Back, I use the same app.sync.M_2.b handler that TasksScreens uses. It is enabled only while the sheet cell is non-null, and it sets the cell to null. That way Back closes whichever menu, sheet or dialog is open before it leaves the screen, and when nothing is open, Back behaves as before.

A test should set up a list owned by the user and shared with a second user who has a display name, a label, and a task made from a checklist item so it has a linked note. It then opens the task and taps Assign and the member's name. It opens Labels, taps the label, and presses Back. The screen should then show "Assigned to" with the display name and the label, which also shows that Back closed the menu rather than the screen. The server's task JSON should carry the member's username and the label's name. The test can go on to schedule with a time, repeat and reminder, and to open the note. Unlinking is best checked by confirming that the note button disappears and that the server no longer reports the link.